After the message list is refreshed with new data, searching still filters the list as it stood when the first search happened. New notifications never show up in results. Searches should always run against the most recently set list of messages.

Right now `getFilter` creates a `MessageFilter` from `mMessages` only when `mFilter` is null. The existing comment says this filter keeps its `mOriginalValues` from that first call. `setDatas` clears `mCopyMessages`, refills it from the new messages and calls `notifyDataSetChanged`. It never touches the cached filter, so a later search works on stale data. The simplest fix is to clear `mFilter` inside `setDatas`. The next `getFilter` call then builds a fresh `MessageFilter` over whatever `mMessages` holds at that point. I prefer this to giving the filter a way to swap its source list, because construction already captures exactly what I need.

One thing still needs a look: does `mMessages` really point at the new data after `setDatas`, or is only `mCopyMessages` updated there? I also need to check whether any caller holds on to an old filter reference. I'll update the comment in `getFilter` to say the filter is rebuilt after each `setDatas`. A test should call `setDatas` twice and check that a search after the second call matches items that only the second list contains.